In the game's start-position check, the heading (values[0]) is meant to match within 7 degrees either way, including across the 0/360 boundary. Today a device that starts near 0 or 360 and drifts across that boundary is rejected as out of position. It should be accepted.

isAtStartPosition compares pitch and roll (values[1], values[2]) against startPosition within ±10, and heading (values[0]) within ±7, using a wrap-around clause. The current heading expression is (diff < 7 || diff < -353) && (diff > -7 || diff > 353). The extra terms are backwards. diff < -353 is already covered by diff < 7, and diff > 353 is already covered by diff > -7, so the check collapses to -7 < diff < 7. A start of 359 and a current reading of 2 give a diff of -357, which fails the second clause even though the headings are only 3 degrees apart.

I'm swapping the wrap terms to (diff < 7 || diff > 353) && (diff > -7 || diff < -353). A diff near +360 then passes the upper bound, and a diff near -360 passes the lower bound. The narrow window logic stays unchanged. I'm also extending the comment to mention the wrap. Tests should cover a start of 359 against 2 (accepted), a start of 2 against 358 (accepted), ordinary ±6 (accepted), ±8 (rejected), and a diff of about 180 (rejected). That last case confirms the new terms don't accept everything.